The click handler in the coupon list adapter sends its events through calls whose names are unclear (`EventBus.a().d(...)`). Nobody can tell from them which bus is used or what happens. These should read as the event library's standard "post to the default bus" calls, with no change in behaviour, so the code is readable and matches the rest of the app.

Right now a row click with `sourceType == 2` builds a `BaseEvent("ACTION_COUPON_FINISH", coupon)` and hands it to `EventBus.a().d(...)`. Any other `sourceType` first calls `MainActivity.startAtShop(v.getContext(), 1)` and then hands `BaseEvent("ACTION_OPEN_SHOP", "shop")` to the same call. The behaviour is fine, but `a()` and `d()` say nothing. The related classes are moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and `cancelEventDelivery`. So I'll use `getDefault().post` here rather than keep the unclear form. That makes it plain that these events go to the same default bus that subscribers such as `EditGoodLinkMenu` register on.

The event names, payloads and the order of calls should stay exactly as they are. The coupon must still be the row's current one, and `startAtShop` must still run before the open-shop event is posted. A test should register a subscriber on the default bus and click a row with `sourceType` 2. It should check that `ACTION_COUPON_FINISH` arrives carrying that coupon. For any other source type, it should check that `startAtShop` is called with 1 and that `ACTION_OPEN_SHOP` then arrives with "shop".